The main-thread helper `withMainContext` now lives on `app.util.AppUtils`, and `app.util.UiHelpers` is being retired. Code still calls `UiHelpers.withMainContext`, so any caller left on the old name keeps the project tied to the class being retired. Every call site, including `RequestOtpForSend`, should reach the helper through its new home. View updates such as confirmations, dialog hiding and progress hiding should still run exactly as they do now.

In `RequestOtpForSend` the helper is called in four places. After a successful `submitPayment` it shows `SignConfirmationData` through `viewState.showConfirmation`. In the failure branch it dispatches the error handling. In the fallback after `handleServerError` it calls `hideDialog`. In `awaitThenHideProgress` it runs `hideProgress` once `clientEvents()` returns. Every one of these goes through `UiHelpers`, imported at the top as the class rather than the member. The fix is to retarget the import and the four qualified calls to `AppUtils`. I keep the class-qualified style this file already uses rather than switching to a member import like some other presenters do. That keeps the edit small and leaves the call sites readable.

Nothing about the context switch changes, only where the helper is reached from. I assume `AppUtils.withMainContext` has the same suspend signature and dispatcher. That is worth a quick check before relying on it, because the error-handling comment depends on ordering inside that block. The same rename has to happen in every other presenter and extension, in the member-import, class-import and fully qualified forms. A project-wide search for `UiHelpers` should come back empty before the old class can go. The compile is the main check. A presenter test could also pin that `showConfirmation`, `hideDialog` and `hideProgress` still reach the view on the main dispatcher.